ServiceCenterFragment builds UiClickHandler with kind 9, but that branch sits in the side file of moved branches for another version's screens. In this tree the branch never runs, so the service-center inquiry link goes nowhere. Kind 9 should open the inquiry page again in this tree.

The side file holds UiClickHandler branches that its header says no file of this tree builds. That claim is wrong for id 9, because ServiceCenterFragment builds UiClickHandler with it. So the live UiClickHandler has no branch for 9 and falls through. The parked branch calls openUrl with the fragment as receiver, which probably does not compile against this tree's extension. The live copy should call requireContext().openUrl on the same URL and return Unit. I'll move the branch back with that call and add the ServiceCenterFragment and openUrl imports to UiClickHandler. I'll also update the header's moved-ids line to record that 9 went back and why, as was done for 28. LambdaHandler's id 14 has the same problem, since ServiceCenterFragment builds it too, so it moves back the same way.

One edge case: requireContext() throws if the fragment is detached when the click arrives. That probably can't happen for a click on its own view, but it is worth a look. A test should build UiClickHandler(fragment, 9), invoke it and check that the inquiry URL is opened.